Loading an XML resource bundle leaves file handles and URL streams open, because whatever is opened for parsing is never closed. Repeated bundle loads leak handles, and on some platforms this keeps resource files locked. Every input opened while loading a bundle should be closed once parsing is done.

In XmlResourceBundle, the file branch hands a StreamSource built from the File to xif.createXMLStreamReader. The StAX reader opens the file itself, and nothing ever closes that underlying stream. The URL branch calls url.openStream() inline and drops the reference, so it can never be closed. Closing the XMLStreamReader would not fix this, because StAX readers do not close the input they were given. The fix is for my code to own each stream. I open a FileInputStream for the file, or take url.openStream(), and wrap it in try-with-resources around the unmarshal call.

For the file case I still pass a system ID, file.toURI().toASCIIString(), to the StreamSource. That keeps relative references inside the XML resolving against the file's location, the same as when the StreamSource was built from the File. ResourceBundleEx has the same leak with new FileInputStream passed straight into PropertyResourceBundle, so I close those too. Its IOException path should throw MissingResourceException instead of returning null. A test should load a bundle from a file and from a URL, check the entries, then delete or rename the file to confirm it is no longer held open.